The pricing note on the edit-service-time screen shows "合规化提醒：" twice. It appears once as the colored heading and again at the start of the body text. The duplicate label looks sloppy to coaches reading the compliance notice. The heading should appear once, followed directly by the notice text.

Right now the jiageshuoming TextView gets the label twice. First it appends a span from createLinkSpan with the text "合规化提醒：" in color_fa6400. Then the next append call adds a plain string that begins with the same "合规化提醒：" before the sentence about the 2022年9月10日 fee-collection rule. So the reader sees the colored prefix and then the same words again in normal color.

The colored span is clearly meant to be the visual heading, so I'll keep it and drop the repeated prefix from the plain string. The rest of the sentence stays word for word. Removing the span instead would lose the highlight. The following appends, the newline and "具体场地费用请参考：", stay as they are. A check of the rendered text should confirm that "合规化提醒：" occurs exactly once and that it carries the highlight color.